The team and insight tests sign in as Ana with a bare sign-in that skips what the real sign-in screen does afterwards: store the company's theme and profanity list. So a gate can open over the screens under test. One test works around this by doing those steps inline with a comment. I want every team-area test to sign in the way the app really does.

Right now `TeamTest` and `InsightTest` call `signIn()` from the registration helpers. That only signs the user in. It does not apply the theme or save the profanity blocklist the way the theme download does at sign-in. Probably because of that, a gate opens over the hierarchy, stats and insight screens. The approval test already does the extra steps inline, with a comment about the theme the download stored. That means the knowledge is scattered, and the other tests don't get it.

I'll put a shared helper next to `serveTeam` in the team test utilities. It signs in with Ana's default credentials, or ones passed in. Then it calls `ThemeApplier.applyTheme` with the themes from `ThemeRepository.create().getThemes().blockingGet()` and saves `ProfanityBlocklistRepository.create().observeBlocklist().blockingGet()` through `ProfanityBlocklistStore`. I'm not changing `signIn()` itself, because registration tests probably need the plain sign-in to check what happens before the theme arrives. The call sites in `TeamTest` and `InsightTest` switch to the new helper, and their now-unused imports go. That includes the re-sign-in after a second `serveTeam`. The blocking calls rely on `serveTeam` having started the stub server. The tests should show that the target screens' own text is visible, with no gate in front of it.